Synced band sport data reports every non-zero step count as running, and walking is never counted. Items of up to 600 steps should count as walking and larger ones as running, so uploaded hourly sport data keeps walking separate from running.

Right now the outer check in the item loop is inverted. An item with zero steps enters the classification block, where the walking test (steps > 0 and ≤ 600) can never hold. Every item with non-zero steps falls into the outer else, which adds its steps to runCount, adds 5 to runTime and adds to runDistance. The result is that walking totals stay empty and all activity shows up as running. The existing 600-step classification is already correct, so the simplest fix is to enter it only for non-zero items and delete the catch-all else. Then zero-step items add nothing. I'll check what the inner else does for a zero item in case it relies on the outer guard.

A test should sync a band with 300 and 700 steps in hour 8 and 500 in hour 14. Hour 8 should show 300 walking steps with a walk time of 5 and a matching walk_meter, plus 700 running steps with a run time of 5. Hour 14 should show 500 walking steps. The uploader also sends hour 0 for every entry, so it needs to send each entry's list index instead. The test should assert hours 0 to 23 in order.